On a fresh install, the initial scan can read the CVE table before the offline catalog has finished seeding. The Threats tab then shows no CVEs, or only some of them. The first scan should show the full seeded catalog, and it should not hang if seeding never finishes.

Right now runInitialScan sets the installed apps, then reads cveDao().getAllCves() at once, then runs the privacy audit. On first start the offline catalog is seeded in the background, and that read can run ahead of the seed and catch the table empty or half filled. The seed writes its metadata row last, so a non-null getMetadata() from databaseMetadataDao is a dependable sign that the catalog is complete. I would rather wait for that row than count CVEs, because a count can't tell a partial table from a full one.

I'll poll getMetadata() every 100 ms inside withTimeoutOrNull(10_000). When the time runs out, whatever the table holds gets read anyway, so a seed that fails can't stall the scan. Pulling activity.app.database into a local keeps things tidy. On later starts the row already exists, so there's no wait. A test should start the app as a new user and check that the seeded CVEs appear on the Threats tab.